When a timed fart fails to play, for example because no media player can be created, the failure toast is made off the UI thread. It should instead appear as a normal toast, and the tile should stop showing as playing. Users then learn the sound failed.

The countdown in AudioPlayerHolder plays the sound from the timer's thread. Its catch block calls Toast.makeText directly on that thread, so a playback failure during a timed play probably throws again or never shows the "404 - Fart not found" message. I am moving the toast into holder.context.runOnUiThread. The context is already an Activity, so this needs no Handler or Looper plumbing, and the message text does not change. Whether the holder's playing state is cleared after the failure still needs a check, because the test will assert it.

In SoundsTest I am adding a test that grants VIBRATE and makes ShadowMediaPlayer's create listener throw IllegalStateException. It then sets a 2-second timer on the first tile. It waits, via Host.await, for the latest toast to equal SHARE_FAILED and for holder.getPlaying() to become false. That fixes both the visible message and the recovered state.